When PendantManager fetches pendant info over HTTP, it never closes the OkHttp Response objects. In both places that run a synchronous POST request, connections and response bodies can leak, especially when a call fails or is not successful. Every response should be released on every path, so the connection pool and resources are not exhausted over time.

Both request methods build a JSON POST, run it synchronously through HxHttpClient's OkHttpClient, and assign the Response to a local inside a plain try block. On success, response.body().string() is read. That read probably does release the body, but nothing closes the response when isSuccessful() is false or when parsing throws. OkHttp then warns about leaked connections and holds pool slots. The simplest fix is to move the execute() call into a try-with-resources header, since Response implements Closeable. That way close runs on every path, including exceptions, and I don't need a finally block with a null check. The existing catch clauses stay attached to the same try, so error handling should not change.

I'm keeping the response != null check even though execute() doesn't return null. Try-with-resources skips close on a null resource, so the check is harmless. Closing after string() has already consumed the body is also fine. A test should run a non-2xx response and check that the connection goes back to the pool, or that the mocked response gets closed.